Our model classes mark their JSON field names with an annotation imported from `h.j.c.y.b`, a package whose name says nothing about what it is. Reading or maintaining these models means guessing what that annotation does. They should use Gson's standard field-naming annotation instead. The JSON keys the server sends and expects must stay exactly the same.

Right now `ProductServiceLineItem` imports `h.j.c.y.b` and puts `@b("item_id")`, `@b("total_tax")`, `@b("unit_type")` and similar on its fields. `ModuleSettings`, `NormalEstimateRequest`, `EstimateDetailsResponse` and `InvoiceDetailsResponse` use the same annotation. It is probably meant to act as Gson's field-naming annotation, but the name makes that unclear. I want every one of these to use `com.google.gson.annotations.SerializedName` directly.

The fix is an import swap plus a one-for-one rename on each field. Every key string stays byte-identical, including odd ones like "dicount_amount", because those are the wire names. The `value =` form in `ModuleSettings` means the same thing and can stay. `id` has no annotation, so it keeps serialising under its own field name. The Parcelable code does not touch these annotations.

I still need to find every other model importing `h.j.c.y.b` and check that Gson is a declared dependency. A test should round-trip a `ProductServiceLineItem` through Gson and assert the JSON keys, including `item_id`, `final_total`, `item_tax` and `unit_type`. It should also check that existing sample payloads still deserialise.